When a downloaded image cannot be decoded, setting it as wallpaper or sharing it from the notifications list hands an emptied file to the chooser instead of the original download. An image that fails to decode should be passed on exactly as downloaded. The same problem appears on the full-image screens.

Right now the re-encode step opens a FileOutputStream on the downloaded file first and only then calls bitmap.compress on it. Opening the stream truncates the file. BitmapFactory.decodeFile returns null when decoding fails, and compress then throws inside the inner catch. At that point the file is already empty, yet the code still opens the chooser on its Uri. The existing comment claims the chooser "still opens", but it leaves out that it opens on a zero-length file.

My fix is to compress into a ByteArrayOutputStream first. I open the file and write the bytes only after compress returns. A null bitmap then throws before anything touches the file, and the download stays as it was. I update the comment to say this.

The other branch in this method still needs a look to confirm it already writes this way. The same pattern appears in the full-image pager and the full-screen fragment, so I change those too.

A test should use an undecodable file and check two things: the file stays byte-for-byte unchanged, and the chooser is still launched. A second test should use a decodable file and check that it is still re-encoded as JPEG.